The game tests are meant to start each test as if the app had been launched in a fresh process, but several static values in the SDK survive from one test to the next. Examples are the login toast's logout state, the register screens' register type, the QQ login mode, the float icon's position and timer value, and the plugin's back-press setting. A test that changes one of these leaves it changed for later tests, so results depend on test order. Every such value should start each test at the value its class gives it, just as in a real new process.

At the moment `newProcess` resets only three process-wide flags by reflection: `JYSLConfigManager.sSDKInit`, `JYSLConfigManager.idno_check` and `MessageService.sRunning`. It writes `false` into each with `setBoolean`, then walks `target/classes` to drop the SDK singletons. Separately, the teardown clears `JyslSDKConfig.isCpExitGame` along with the user strings. All other static state in the SDK keeps whatever the last test left there. That includes `loginloadingToast.blogout`, the `RegisterType` fields of both register activities, `qqlogin.isServerSideLogin`, `GameFloatModel.mFloatX` and `mFloatY`, `GameFloatIcon.timeValue` and `simpleUserPlugin.UseSdkBackPressed`. These are not all booleans and not all start at false. `mFloatY` probably starts at -1, the mobile register type at 1, `timeValue` at 2, and `UseSdkBackPressed` at true.

So I am changing the list of pairs into triples of class, field name and starting value, and setting each with `Field.set`. That call unboxes the `Boolean` and `Integer` values into the primitive fields, and it would also widen an `Integer` if a field turns out to be declared `long`. Reflection stays necessary because some of these fields are probably not public. I am also moving `isCpExitGame` into the table, so that all process-wide resets live in one place rather than being split between setup and teardown. A fresh class loader would give true initial values without hardcoding them, but it is far heavier alongside Robolectric. I am choosing the table and accepting that it can drift from the code.

That drift is the main risk. Before relying on the table, I need to check each starting value against its field's declaration, and confirm that none of these fields is `final`, since `Field.set` would fail on a final static. A type mismatch, such as a `Boolean` written into an `int`, would throw at setup, which at least fails loudly.

Some leaks are not static values. ScreensTest notes that the loading toast's running countdown would stop the next one's timer. So that test has to wait for the toast to close before going on. A useful check is to run the screen and login tests in different orders, and to run each one alone, expecting the same results every time.